On the attestation screen, when user data is reloaded and one of the three verification rows (member status, guide, travel agency) has fallen back to unverified, the row turns red but still reads "已认证" or "审核中". That tells users the wrong thing about their verification. After a refresh, an unverified row should clearly say "未认证", matching its red styling.

In getUserData I reload user info, parse the "renzheng" JSON into attestationBean, and repaint itemStatus, itemGuide and itemTravelAgency using the same status rules as initView. For a status of 0 each branch sets only the red text color and the item_red background. Per the method's current doc comment, the text is set only in the status 1 and 2 branches. A view that earlier showed "已认证" or "审核中" therefore keeps that label when the status drops to 0, and the row ends up red but labelled as verified or under review. This is a stale-state bug that only shows on a refresh, not on the first paint.

The fix is to call setRightText("未认证") in each of the three zero branches, next to the existing color and background calls. That makes every branch set the full state of the row and not rely on what was there before. I'm keeping the change inside the existing branches rather than resetting all rows up front, so the structure matches initView. I should check whether initView's zero branches already set this text. I'll also update the doc comment. A test should go from status 1 or 2 to 0 on a reload and check that each row reads "未认证" in red.